The group-save test only proves that a new group reaches the server and shows on the Groups tab right after saving. It never covers a user who first visits Contacts, accepts the "Sync your address book now?" prompt, and so has a personal contacts (PCC) document on the server with no groups in it. In that state the contacts sync can overwrite local groups with the document's empty group list, and a group the user just saved could vanish when Contacts is reopened. The test should prove that a saved group survives the sync and is still listed after reopening.

Today the test signs in and registers, sets up the database provider, builds a group with Ann in it, saves it, and checks the Groups tab. It never opens Contacts beforehand. So the first-visit flow never runs: the prompt, the PUT of the user's PCC document, and the stored status of reading it back. After the save, nothing runs the sync that reconciles local groups with that document. The risky path is the one a real user takes: sync first, with a document that has no groups, then save a group, then reopen.

I want the test to follow that order. Before the group is created, I open ContactsActivity through its intent and wait for the prompt's messageView. Then I press the prompt's button that starts the sync, which is the negative button. The sync needs what a real device has, so I set Settings.Secure.ANDROID_ID to a value and grant READ_CONTACTS and WRITE_CONTACTS on the shadow application. Without these, the flow would probably stop early or take a different branch. The work runs off the main thread, so I wait with RegisteredApp.await rather than idling the looper once. The condition to wait for is that the server holds exactly one PCC document and that ContactSettingsPreference.getContactGetPccStatusCode reads 200. Checking the size is exactly 1 also shows the answer is kept and no second PUT follows. Then I finish that activity so it does not run into the rest of the test.

After the save and the existing Groups-tab check, I wait on ContactSettingsPreference.getPersonalGroupsSynced, so the sync that reads the document has really run. Asserting on the tab before then could pass just because the sync had not run yet. Then I build a fresh ContactsActivity, select tab index 2, and use waitFor with the "No groups" marker to assert the saved group is listed and the empty state is not. A new activity matters because the first list may still show its cached adapter.

The fix itself is in the contacts sync, not here. When it keeps local groups in step with the PCC document, it has to take in the group the user just saved, which the server document now includes. It must not remove the group because an older copy of the document had no groups. I still need to check where that preference flag is set and where the stored status code is written, so the waits match what the app really records. The other tests that move to the new thread-ending helper and to withPreferences are part of the same cleanup. This test now also depends on the app's threads not throwing quietly.

What this test pins down: the first-visit sync PUTs one document and stores a 200; the personal-groups sync finishes; and a group saved after that is still on the Groups tab of a newly opened Contacts screen.